The office approval tests, and some of the schedule and travel order tests, switch list tabs by calling TabLayout's select() directly. A user never does that. So the tab view itself is never tapped, and the tests do not show that a tab can actually be tapped. Each test file also keeps its own copy of a "pick a time in the date-time dialog" helper. These copies differ: the office one grabs the latest dialog without waiting for it to lay out, and it hard-codes the day. The wanted outcome is one shared, user-like way to tap tabs and pick a day and time across all these tests.

In this test class, a private pickTime taps a time row, takes ShadowDialog.getLatestDialog(), asserts that it is not null, and hard-codes the date 2027-01-11. It then sets the hour and minute on the TimePicker and taps the confirm button. The schedule tests have their own pickTime that does wait for a DateTimeDialog and idles, but it always uses today. The travel tests have their own pickDay and row helpers. showTab here, and the trip list test, cast R.id.tablayout to TabLayout and call getTabAt(position).select(). That bypasses the tab view's click handling altogether.

The cause is simply drift: every file grew its own helpers. The office copy is the weakest, because it does not wait for the dialog the way the schedule and travel copies do. I want a single pickTime in JobTestSupport that takes year, month and day as well as hour and minute. It should wait for the DateTimeDialog, idle so the dialog is laid out, and then set the date and time. The office tests pass 2027, 0, 11 explicitly, so their behaviour is kept. The schedule test computes today's year, month and day from Calendar and passes those, keeping its comment about the end row defaulting to an hour after now. pickDate gets the same idle after waitForDialog, so it matches. The travel row helper moves into JobTestSupport as row(list, position), and tapRow now uses it.

For tabs, I add tapTab(screen, position). It takes the tablayout's first child, which is probably the tab strip, and taps that strip's child at the given position through the existing tap. That has a catch. tap currently asserts that the view has an OnClickListener or sits in an AdapterView with an item listener, and a TabLayout tab view likely answers taps through an overridden performClick instead. So I relax the assertion with a check: the view is clickable and its class declares its own performClick, not View's, looked up by reflection. I also tighten the branch so that performItemClick is used only when the view is really a row. Before, the branch was taken whenever the view had no click listener, which would now wrongly send tab views down the AdapterView path and fail the cast.

An edge case is that reflection's getMethod finds public methods, including inherited ones. performClick is public, so its declaring class tells me what I need. Going through the strip's children assumes the tab bar's internal layout, and that is worth checking against the support library version in use.

Once this is done, the TabLayout imports, the local pickTime and pickDay, and the DatePicker, TimePicker and DateTimeDialog imports go away from the affected tests. The existing tests then pin the behaviour down. The overtime length must still read "3.0" after picking 18:00 and 21:00. The leave flow and tab lists must still find their rows after real taps on the tabs.